In the marquee text view, stopping or restarting the scroll while the initial delay is still pending does not cancel that pending start. The delayed first pass later fires anyway, so the text starts scrolling after stopScroll(), or several delayed starts pile up and run. Stopping should really stop the scroll, and a reset should leave only one pending start.

When useFirstDelay is set, the start path creates a new Handler on the main looper each time and posts a fresh ScrollRunnable with postDelayed using scrollFirstDelay. Nothing keeps a reference to that handler or runnable, so neither stopScroll() nor a second reset can cancel it. If the view is stopped or reset within the delay window, the old runnable still runs later and starts the animation against state that has moved on. Repeated resets also queue more than one start. The fix I'm making is to hold one Handler bound to the main looper as a field, and to keep the last posted runnable.

Before posting, I remove any earlier runnable, and stopScroll() removes it too, after its null check on scroller. I'm not switching to View.postDelayed/removeCallbacks, since the explicit handler keeps the current main-looper behaviour. removeCallbacks accepts a null runnable, so the first call is harmless. A test should confirm that stopScroll() within the delay leaves the text unscrolled, and that two quick resets start exactly one pass.